In DeviceListActivity2, each place that picks a default or current device from the stored device list or the favorites list still casts the fetched element to DeviceInfo. The casts are redundant noise that IDE and lint inspections flag, and they make the selection code harder to read. The wanted outcome is cleaner selection logic with exactly the same runtime behavior.

In three places the activity reads the first element of `deviceList.datalist` or `deviceList.myFavoriteList` and casts it to `DeviceInfo`. This happens when resetting the portal list's current device, when choosing a fallback after a reload, and when promoting the first favorite once no root devices remain. Removing the casts only compiles if both lists are declared with `DeviceInfo` (or a subtype) as their element type. That is probably true, since the casts look like leftovers from raw-typed lists, but I still need to check the field declarations on the device list holder. If either list turns out to be raw or differently typed, that declaration must be fixed first, or these lines will no longer compile.

I am leaving the surrounding logic alone. The `size() > 0` and `isEmpty()` guards, the null fallback for an empty portal list, and the calls to `DeviceListAdapter2.setSelectedDevice` all stay the same. Selection therefore behaves as before. No new test is needed beyond a successful compile and the existing selection behavior: an empty portal list still yields null, and otherwise the first entry is selected.